The tick logic in TobaccoExposureEffect uses numbered placeholder names such as _livEnt0, _plr1, _livEnt2 and _livEnt4 for its type-checked references to the target. These names are hard to read and make the method awkward to compare with StrongTobaccoExposureEffect. The names should be plain and readable, and they should match across both effects. Gameplay behaviour must not change.

Right now the method checks the target with instanceof patterns. If it is a LivingEntity, it reads health through m_21223_. If health is at least 20, it reads food from a Player through m_36324_().m_38702_(). When food is also at least 20 and the target is living and m_9236_().m_5776_() is false, it applies f_19598_ for 115 ticks at amplifier 0 and f_19596_ for 60 ticks at amplifier 0, without ambient or particles. Non-living targets keep health at 0, and non-players keep food at 0, so neither effect fires for them. Each binding has its own numbered name, and those numbers mean nothing to a reader. I'll rename them to living and player, and do the same in the strong variant so the two methods read alike.

Reusing living in three patterns is legal Java. Each binding is only in scope inside its own if body. None of those if statements has an else, and none of their bodies exits early, so no binding carries past its statement and nothing clashes. This is a pure rename. The conditions, the 20.0 thresholds, the durations and the amplifiers all stay as they are. A test should confirm that a full-health, full-food player on the server side still gets both effects with these exact durations and amplifiers, and that a living non-player gets neither.